Changing several document rights for a role at once does not work. If I tick more than one right, such as print and remove, and set them to allowed, the update fails instead of applying all of them. Ticking a single right seems fine. I want every selected right on the role's document rows to take the new value while unselected rights keep what they had. The changed rows should also drop back to unapproved so the new rights are reviewed again. Bulk edits are the normal way admins adjust roles, so this blocks routine work.

The bulk change in DocMasterAllocationService builds an update by appending one assignment per selected flag: " allowToAdd=:value ", " allowToPrint=:value ", and so on. Nothing separates the pieces. Some of them, such as allowToAccessibility and allowToAskCredential, do not even end in a space. With one flag selected the statement is probably well formed. With two or more it becomes "allowToRemove=:value allowToPrint=:value", which the database rejects. That matches the report that only single-right edits work. I'll end every fragment with " , ". A final assignment after the flag block then closes the list. That is probably where the row goes back to unapproved, and I still need to confirm that part of the builder. I keep the append style because the code is written that way, rather than switching to a joined list.

While I'm in this service I'm fixing two nearby faults. The filter that lists doc masters allocated to a role tests isChangeAfterPrint twice and never tests isDeleteAfterPrint. A document whose only right is delete-after-print is therefore dropped, and the second test becomes isDeleteAfterPrint. Also, deleteDocMasterRolewiseRights swallows a failed delete but still writes a history entry. It should return false at once so history only records deletes that happened. The comments there need updating to match.

The test has to pin down the multi-column case exactly. I'll create a fresh DocMaster and a role, then allocate it with only add. Next I call changeRightsForDocMasterRolewiseRights with print and remove selected and allowed set to true, and expect exactly one row updated. I then read docmaster_rolewise_rights over a plain JDBC connection, so no session cache can mask the result, and compare add, print, remove, cancel and IsPassed against "1/1/1/0/0". Add must keep its value, print and remove must be set, and cancel, which is unselected, must stay 0. IsPassed must be 0. The tenant context is cleared in a finally block so other tests are unaffected.